Nothing in the app opens a product's special offer screen. The catalogue already marks products that are on special offer with a discount badge, but tapping that badge does nothing. Users should be able to tap the badge on a product in the product list and see that product's offer, with its offered products ready to add to the cart. This matters because the offer screen exists and is otherwise unreachable, so customers cannot use offers at all.

In the product list adapter, when a product `isSpecialOffer()`, the row shows `discountImage` with the Greek discount drawable through Glide. It has no click handler, so the badge is only decoration, and nothing leads to `SpecialOffersFragment`. That fragment reads the product as JSON under the "item" argument. The app shows its screens by adding fragments into `R.id.fragment_container` through `utils.loadFragmentAdd`, so I will open the offer the same way. I will build the fragment, put `new Gson().toJson(products.get(position))` in a Bundle under "item", and hand it to `loadFragmentAdd` with the context. Starting an activity would not fit, because the fragment is built to live in that container.

The adapter is probably used in more than one activity, and not all of them host `fragment_container`. So I only attach the listener when `((Activity) context).findViewById(R.id.fragment_container)` is non-null. Elsewhere the badge stays passive and cannot crash. Views get recycled, so the click sits inside the special-offer branch, and the non-offer branch just hides the image. Because the fragment is now reachable, the offer test can drive the real flow and stop injecting the fragment by hand. It can open a category, find the P001 row, click its `discount_image`, and then check that the offer's products go to the cart and that continue opens checkout. That test needs `CatalogueTest.find` to be public.